Running a program several times in a row sometimes never ends it. The game's tick walks the program's termination listeners while a screen on the main thread adds or removes one, and that concurrent change kills the tick. Every run should reliably reach its end notification.

RobotProgram keeps its termination listeners in a Vector. Each call on a Vector is synchronized, but iterating one is not. When the tick iterates the end listeners and the main thread adds or removes a listener mid-loop, the iterator probably throws ConcurrentModificationException. That ends the tick, and the end-of-program notification is lost. Wrapping every loop in synchronized blocks could fix this, but it would mean finding each place the list is iterated. It would also risk holding a lock while listeners call back into the program. A CopyOnWriteArrayList avoids both: iteration works on a snapshot and never throws, and writes are rare, so copying the array is cheap. I declare the field as List. The other Vectors in the class stay as they are.

The same race hits the coordinator's signalers. A new run adds to them while the previous run's end, on the scheduler thread, still iterates them. That list moves to copy-on-write as well. A test should run the same program about thirty times back to back, with a short pause between runs, and assert that every run reports programEnded.